The DAO factory classes in app.database.di, such as ReportDaoProvider, implement and depend on types with opaque names (na.c_2, na.f_2, na.e_2.d). A reader cannot tell what contract they fulfil or what the null check on the provided DAO does. They should use the standard Dagger and javax.inject types directly, so the dependency-injection wiring is readable and consistent across every DAO factory.

Each factory, ReportDaoProvider among them, holds a databaseProvider of type na.f_2 and implements na.c_2. On get() it casts the provider's result to KubDatabase and passes it to the static provide method. That method calls DaoModule.INSTANCE.reportDao and runs the result through na.e_2.d before casting it to TextRpcService. The shape is plainly a Dagger factory, but the names say nothing. I map them to what they behave as: the class implements dagger.internal.Factory, the field and the create and constructor parameters take javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I also rewrite the javadoc so it names the real precondition call. I keep the raw types and the unchecked cast as they are, because renaming the types should not change behaviour.

The same edit has to go into the sibling factories (Bill, Meter, Account, Contact, Tariff, Usage and probably others) so that no na.* reference is left. I still need to check whether callers or the generated component pass na.f_2 instances into create. Those callers must now supply a Provider. A test should resolve each DAO through the component and assert that a null from DaoModule throws.